The radio player activities are full of bare numeric literals where the Android framework defines named values. Dialog button checks compare against -1 and -2, the controls stub is given an inflated id of -1, and activity preferences are opened with mode 0. A reader has to know or look up what each number stands for, and several comments exist only to explain the numbers. The code should read in terms of the platform's own names, so the intent is obvious and the comments no longer carry that load. Behaviour must stay exactly as it is.

In Radio192198 the storage-permission rationale dialog's listener switches on `which`. The -1 branch calls ActivityCompat.requestPermissions with the stored pendingRequestCode. The -2 branch and the default branch both clear pendingRequestCode and pendingRequestArg. The write-settings dialog follows the same pattern: -1 launches Settings.ACTION_MANAGE_WRITE_SETTINGS for the app's package with request code 50, and -2 clears the pending state. Elsewhere, the music_controls ViewStub gets setInflatedId(-1), and the list position is both read from and written to getPreferences(0). Every one of these numbers is a framework constant written out as its raw value.

The fix is to use the platform's names: DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, View.NO_ID, and Context.MODE_PRIVATE. Each of these compiles to the same value the literal has today, so behaviour does not change. Another option would be private constants declared in the activity, but that duplicates what the SDK already provides and would differ between the sibling Radio* activities. Those activities are getting the same treatment, along with PackageManager.PERMISSION_GRANTED, AudioManager.STREAM_MUSIC, TelephonyManager.PHONE_TYPE_NONE and MenuItem.SHOW_AS_ACTION_ALWAYS where they apply.

One detail to keep exactly: in the first switch the default label sits before the negative case, and both branches reset the pending fields. Case ordering in a Java switch does not change which branch runs, so I leave that order alone. BUTTON_POSITIVE and BUTTON_NEGATIVE are compile-time constants, so they are valid case labels. I also need to check that this file imports DialogInterface, View and Context; it uses DialogInterface and View already, and Context probably needs a look. Any other bare literals in this file, such as a volume stream or a permission-check result, also still need a look, because the other activities have them.

No unit test can tell the constants from the literals, since the compiled values are identical. The check worth making is that positive still triggers the permission request or the settings intent, and that negative still clears both pending fields. I should also confirm that the saved listIndex still round-trips through preferences and that the controls still inflate with their own id.